The row-click contract from the mcadapter package is hard to read. Activities implement an interface called g_2 and override a method z that takes a d_2, so nobody can tell from a list screen's code that it handles row taps. The interface, its item type and the callback need descriptive names across every activity that implements them.

MallSearchHelpActivity implements RefreshListener and g_2, and overrides z(d_2 item, View view, int position, Object data). That override casts data to WaresModel and opens the wares detail screen. Only the comment above it hints that this is a click handler. The same pattern appears in many other activities: PayPrizeResultActivity, AiViolationReportListActivity, DeductCardListActivity, the drinks screens, SupplierOrderListActivity and PartakeVideoActivity. Some import the types and some use fully qualified names. I am renaming g_2 to RowClickListener, d_2 to RowItem and z to onRowClick, with the same parameter list.

This is a pure rename. Every implementer has to switch its implements clause and its @Override signature at the same time, because a missed one would no longer compile against the interface. Some implementers and the adapter that dispatches the callback are probably in files I still need to check. The bodies stay the same, including the unchecked casts. So the test to keep is that each screen still compiles, and that tapping a row opens the same destination as before.